In the speaking quizzes, the speak button stays active while the current picture animates out and the next question is being loaded. A quick extra tap in that window can register an answer against the wrong question or skip one. The button should respond only once the next question is actually in place.

In FamilySpeaking, after an answer the code starts the flash_next_1 animation on qView. It then posts a delayed Runnable that calls setQuestionView, sets info to "Pronounce the Answer:" and plays flash_next_2. On the other answer path there is a second Handler, anim3, whose comment says it waits 2000 ms for the wrong sound and the correct pronunciation. Its inner Runnable also starts by calling setQuestionView. During both waits, speak stays enabled. A tap then runs the answer handling again before the next question has been set up.

The simplest guard is to call speak.setEnabled(false) right before each Handler is posted. I then re-enable it right after setQuestionView inside each delayed Runnable, so the button comes back exactly when the new question exists. A counter or timestamp check would also work, but disabling the view is simpler and shows the user that input is paused. The writing activities need the same kind of guard on their check button. There, the Enter key also calls processAnswer directly, so its handler has to test check.isEnabled(). ProfessionsSpeaking needs the same two-point fix as this file. The anim3 path can end the quiz instead of loading another picture, and I should check that speak staying disabled there is harmless. A test should tap speak during the delay and assert that no second answer registers.